The Room database layer no longer fits the library. Adapters extend an unrelated base class called GmsClientBase and override names like getName/encode. They should use Room's own delete/update adapter contract, so the DAOs and generated database classes build and work against the current Room API.

ParkingSessionInvoker holds its DAO as a GmsClientBase field, and invoke reads that field before switching on kind to pick a DAO operation. The target is a DAO object being passed through, not really a GmsClientBase. That type only fit while the adapters extended GmsClientBase. The adapters are now moving to Room's EntityDeleteOrUpdateAdapter, overriding createQuery and bind. Once that happens, the field type and constructor parameter no longer describe what gets passed. ListActionFunction, ActionWrapper, FunctionWrapper and DeferredDbAction have the same problem.

I could pick a narrower common type. But the targets are unrelated DAO implementations, and invoke already casts to the concrete DAO in each case. So Object is the honest type for both the field and the constructor parameter, and the switch on kind stays the same. Each call site that builds a ParkingSessionInvoker still needs a look to confirm it compiles. A test should check that every kind still reaches the right DAO method with the session argument.